The notifications screen content class does not build. Several of its local variables are declared with types that do not resolve as written: the remembered-slot empty marker, the layout node factory, the four node setters (measure policy, density, layout direction, view configuration), the header painter and the header content scale. The matching imports point at names that do not resolve either. The class should compile against the real nested and public types, and the screen's layout and behaviour should stay exactly as they are. The verify-email screen has the same problem and needs the same repair.

Right now `NotificationsScreenContent` imports `l0.h_2$a_2$a`, `q1.f_2$a_2$d` and four `s1.f_2$a_2$…` names. It uses the short forms of those names to type locals such as `emptyValue`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration` and `headerScale`. It also types `nodeFactory` as `s1.w_2$a` and the header painter as `f1.c_2`. The values assigned to them are written in dotted form, for example `l0.h_2.a_2.a` and `s1.f_2.a_2.e_4`. So the referenced types are nested classes, and the `$`-joined spellings do not name them in source. The compiler cannot resolve those imports or those declarations, so the file fails to build even though the logic itself is fine.

My fix is to refer to each nested type by its dotted, fully qualified name at the point of use, for example `l0.h_2.a_2.a`, `s1.w_2.a` and `s1.f_2.a_2.c`, and to delete the broken imports. I could import the nested classes instead, but several of them have the same simple name. `a` alone is `l0.h_2.a_2.a` as well as `s1.f_2.a_2.a`, and `d` or `e` would be just as vague. Qualifying each one in place avoids clashes and keeps the declaration next to the assignment it describes. The `h0.i7_2` import is unrelated, so I leave it alone.

For the header I want the public Compose types. The result of `ac.a_2.s(R.drawable.notifications_header, composer)` is used as a painter, and `q1.f_2.a_2.d` is used as a content scale. Declaring them as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.layout.ContentScale` reads more clearly than the short internal names and should resolve. I still need to check that `ac.a_2.s` really returns something assignable to `Painter`, and that `q1.f_2.a_2.d` is a `ContentScale`. If either check fails, the declaration has to use the concrete type instead.

The rest of the method stays as it is:
- the `composer.e(-492369756)` group,
- the check that reuses the size holder unless the slot equals the empty marker,
- the `instanceof l0.d_2` guard,
- the `q.W` setter calls,
- the `i9.l_2.c` call with its integer arguments.

These are changes to declared types only, so the runtime values are the same objects. The verify-email lambda has the same bad imports and declarations, so it gets the identical treatment, with its comments kept. Other screens probably share the pattern and still need a look.

The main check is that the module compiles with no unresolved symbols. Beyond that, a rendering test of the notifications screen should confirm three things. The header image draws with the expected scaling. The gradient box still picks up the size recorded by the updater. The padded column content still appears. Together these confirm that retyping the locals changed nothing in behaviour.